The payment/inventory selection content in the dashboard, and the other dashboard screens around it, are hard to read or change safely. Nearly every call and type goes by a short name such as `s0.p_2`, `e3_2`, `f5_2` or `a0.m_2`, so it is unclear which are the composer, which are text fields, chips or spacers, and which are state holders. Make these screens readable by giving everything meaningful names, with no change to what is rendered or how it behaves. That makes later fixes to the sales, login and inventory forms practical.

`PaymentSelectionContent` is a three-argument callback that switches on `variant`. Variant 0 draws a small spacer, the "Inventario" title in a large semi-bold style, a larger spacer, and then a full-width outlined text field bound to a String state. Its change handler is built once through the composer's remember slot, so it always writes into the same state object. Every other variant loops over `PaymentMethodOption.getEntries()` and emits one chip per option. A chip is selected when the state's value is identical to that option. Its click handler is rebuilt whenever the composer reports a change in the option's ordinal. Both branches call `skipToGroupEnd` when the changed-bits test says the body can be skipped.

None of that can be read from the code as it stands. Every composer call is an opaque name. `composer.P` is the should-execute check and `composer.M` and `g0` read and write the remembered slot. `s0.l_2.a` is the empty-slot sentinel, `e3_2.a` is the outlined text field and `p0.j0_2.b` is the filter chip. `t.c_2.f` plus `t.s1_2.b` is a spacer of fixed height. The comments already describe intent, such as the 0x11 versus 16 bit test and identity comparison for enum constants, but the code underneath them can't be checked against that. I want every type, call and field to carry a name that says what it is: `runtime.Composer`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `RememberedValues.EMPTY`, `OutlinedTextFields.outlinedTextField`, `Texts.text`, `material.Chips.filterChip`, `layout.Spacers.spacer`, `SizeModifiers.height` and `fillMaxWidth`. The state field's type also gets a readable name. The handler classes become `TextChangeHandler`, `SelectValueAction` and `ValueTextContent`.

I'm limiting this to renaming and not touching structure. The numeric arguments stay byte-for-byte identical: the `$changed` masks 1572870 and 113246640, the default masks 131002 and 8257144, the lambda key 107698376, and the handler discriminators 25, 12 and 17. They encode default-parameter and stability bookkeeping, and any change there would silently alter recomposition. I'm also keeping the two-branch `switch` rather than splitting it into two classes. Other code probably constructs this type with a variant number, and that still needs a look before anything structural is attempted.

A few details must survive the rename exactly. The selection local in the chip branch is typed as a read-only `State`, while the field is the mutable state implementation. That is fine as long as `SnapshotMutableStateImpl` really implements `State`, which I need to confirm. A null selection must still leave every chip unselected, because the comparison is plain reference equality. The text handler's remembered-once behaviour depends on comparing against the empty sentinel and nothing else. The chip handler must still be recreated when `changed(option.ordinal())` is true, so each row selects its own option.

The same imports and types appear in `SalesScreen`, `LoginScreen` and `SalesScreenContent`. They use the same change-handler class, the same material text and typography names, and the same composer and state types. Those files and the classes behind the new names have to be renamed in the same pass, or the package won't compile. Other files in the package probably reference the old names too and need the same treatment.

For tests, the behaviour should pin down that variant 0 shows "Inventario" and a text field. Typing into it should update the backing String state, and the handler instance should stay stable across recompositions. For the chip variant, a test should check that there is one chip per `PaymentMethodOption` entry and that only the chip matching the state value is selected. It should also check that no chip is selected when the state is null, and that clicking a chip sets the state to that option. Running these before and after the renaming should give identical results.